The remote config manager calls Firebase Remote Config through classes and methods with unclear single-letter names (a, b, c, c.a) instead of the library's documented API. This makes the code very hard to read and probably fails to build against the published SDK. The same problem appears in other Google API call sites, such as ad request building, and in the test setup that refers to these classes by name. I want these calls expressed through the SDK's real public classes and methods, with fetch, activate, defaults and version-code behaviour unchanged, so the code is maintainable again.

Right now the RemoteConfigManager constructor gets an instance from com.google.firebase.remoteconfig.a, applies settings built with c.a with a false flag, and sets defaults from R.xml.remote_config_defaults. fetchConfig starts with a cache expiration of 3600 and drops it to 0 when a nested settings check on remoteConfig.c() is true. It then fetches, and on success it logs and calls b(). saveLatestVersionCode reads "lastest_version_code" through a(String) and stores it as an int. Every one of these names is opaque. I have to work out what each call does from where it sits, and the overloaded a methods make it worse.

Mapping them to the public API is mostly direct. The instance comes from FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). The defaults go through setDefaults, and the fetch through fetch(cacheExpiration). After a successful fetch I call activateFetched, and getLong reads the version code. The expiration check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), so the comment can just say "developer mode". I keep the SDK's own names and add no wrapper. I still need to check that the Firebase version in the build still offers setDeveloperModeEnabled and activateFetched, because newer releases deprecate them. If they are missing, the newer calls would change behaviour, and that needs a separate decision.

The behaviour stays as it is. Developer mode is still off, so the expiration stays 3600. The success and failure logging is unchanged. The long-to-int narrowing in saveLatestVersionCode stays as well, and its comment about wrapping still holds. Only the names change here, not the logic.

Other call sites use the same naming pattern. AdsHelper builds c_2 through c_2.a().a(), which should become AdRequest.Builder().build() with AdRequest as the return type. More places probably need the same treatment. AppTestCase resets static singletons by reflecting on class names, and it lists com.google.firebase.remoteconfig.a with the field "instance". That entry has to name FirebaseRemoteConfig. I also need to confirm that FirebaseRemoteConfig really has a static field called "instance", or the reflective reset will fail. A test should check that the tests tear down cleanly after that reset and that the manager can be built again afterwards. It should also check that saveLatestVersionCode writes the value from the defaults to PREF_LASTEST_VERSION_CODE.